The test helpers that drive the player are scattered. Opening submenus and picking an option on a leaf lives in PlayerRulesTest. Reading the stream the player's VideoView is playing, and ending the current video, live as statics in AppJobsTest. PlayerRulesTest has to import them from AppJobsTest, and AppJobsTest still spells out the tap, long-press, choose and follow sequence by hand. These user-level actions belong with the other user-driving helpers, so that every test reaches them the same way and they are not copied.

AppUser already holds the user-facing helpers: launch, tap, longPress, choose, follow, status, view, await. The player-specific ones live elsewhere. PlayerRulesTest defines a static play(option, path...) that launches the main activity and taps every path element except the last. It then long-presses the last element, chooses the option and follows to YouTubePlayerActivity. AppJobsTest defines playing(player) and end(player). playing takes the ShadowVideoView for ViewIds.videoView, waits until its state is START and returns the video URI string. end fires the completion listener with null. Because of this, PlayerRulesTest statically imports playing and end from AppJobsTest, so one test class depends on another.

I'll move all three into AppUser unchanged. PlayerRulesTest already imports AppUser.* statically, so after the move it drops its own play, the two AppJobsTest imports and the now-unused AppActivity import. AppJobsTest drops playing and end and the VideoView, ShadowVideoView, ShadowDialog and SessionState imports it no longer needs. Its two player tests can then call play instead of the manual sequence. They need Settings applied before the menu is driven, so they keep an initial launch(), set the setting, and then call play. play launches again, which I assume the other tests already tolerate, since a later test launches twice in a row. AppUser needs imports for VideoView, ShadowVideoView and ViewIds. Since ViewIds is now imported, status can use the short name too.

One edge case: play indexes path.length - 1, so an empty path would throw. Every caller passes at least the leaf. The existing assertions on status and the played URL should keep passing unchanged, and they pin the behaviour down.